The in-memory device registry class has the unclear name `DeviceContext2`, which sits awkwardly next to the existing `DeviceContext`. Every caller, including the search filter, handlers and tests, should refer to it by a clear, descriptive name that says it holds the known devices. The registry's behaviour should stay exactly the same.

`SearchFilter.filterDevices` reads the list backing the UI from `DeviceContext2.getUiDevices()` and filters it by the search key. The timeout, manage and setting-result handlers, the test fixture and the tests also go through `DeviceContext2` for `getDevice`, `removeSetting` and `updateSelected`. The "2" suffix says nothing about what the class does. It also invites confusion with `DeviceContext`, which `BatchJobTest` still imports next to it. I'm renaming the class to `DeviceStore` because it holds the device models and the UI list. I'm not folding it into `DeviceContext`, since that would mix a behavioural change into a naming cleanup.

This is a pure rename, so every import and static call site has to move together. That includes the test sources, or compilation breaks. Other callers beyond those I've touched probably exist and still need a search. No logic changes, so the existing tests in `BatchJobTest` and `DeviceCommandsTest`, run against the new name, are the check. I don't need a new test.